The God Arena screen misbehaves around its lifecycle and its notice bar. When an arena request fails with a server error, the user gets no message. The notice list request can still deliver after the view is gone and touch views that no longer exist. A notice bar the user has closed comes back on refresh or tab change. The fragment also stays subscribed to events after teardown. All of this should be fixed so the screen behaves reliably.

Several things are wrong here. The error handler for the first request logs the error, then casts it to ServerError when it matches and does nothing with it, so the user sees nothing. The notice request, getNoticeList with type 4, is subscribed without keeping the Subscription. Its onNext calls showNotices, which uses llNotifyBack and tvNotify. The teardown method nulls every bound view through unbinder.unbind(). A late response after teardown would therefore hit null fields.

For the error path, I'll show serverError.getMsg() through ToastUtil. For the notice request, I'll pass the chain to addSubscription. BaseFragment probably unsubscribes those on teardown, which is better than keeping a field here. I'll still add an early return in onNext when llNotifyBack is null. Unsubscribe order against unbind is not something I want to depend on, and observeOn can already have a delivery queued.

The visibility check in the notice bar code now shows the bar only when there are notices and the selected tab is 0 or 1. It also has to respect the noticeDismissed flag, otherwise a later showNotices call undoes the user's close. The teardown also needs EventBus.getDefault().unregister(this). I still need to check that the register call is in the matching create path, so the pair is symmetric. A test should cover a notice response arriving after the view is destroyed (no crash), a dismissed bar staying hidden after a refresh, and a ServerError producing a toast with its message.